Several local variable names in the hotel details screen describe something other than what the variables hold. In clearHMS, a date stripped to midnight is called arriveDate. The parsed facilities list is called tempRooms. The upper bound of the date picker, which is three months out, is called nextYear. Anyone reading the screen gets a wrong idea of what the code does, and it is easy to mistake the arrive date or room data for these values. The names should say what each value is. Behaviour must not change.

In clearHMS the calendar's time is formatted and parsed back through format, which drops the time of day. The result is stored in a local called arriveDate. That name clashes in meaning with the arriveDate that is used later in the same class for the highlighted dates, so the helper reads as if it depended on the arrival date when it doesn't. I'll call it midnight. The facilities callback reads the "facilities" key, but the list Gson gives back is named tempRooms, probably copied from a rooms handler. tempFacilities matches what it holds and what it feeds into hotelDetailFacilltiesAdapter.

The picker's end date is built with Calendar.getInstance() plus three months using Calendar.MONTH. The existing comment already says the range is today to three months out, yet the variable is nextYear. I'll rename it threeMonthsLater and leave the add amount and the init(today, …) call as they are. I'll also leave the misspelled names such as hightLightDates and hotelDetailFacilltiesAdapter alone, because renaming them reaches beyond these locals.

Every rename is to a method-local variable, so nothing outside the method can refer to them. Only the uses inside each block need updating. The one thing I need to check is shadowing. In clearHMS, the old local arriveDate hid any arriveDate field of the same name. After the rename, midnight shadows nothing, and the helper still returns its own calendar, so behaviour stays the same. No new test is needed. It's enough that the screen still builds and that the date range and facilities list behave as before.